The app-list fragments and the package change receiver use terse local names such as adr, mintent, d, o, t1 and string. These make the ad loading, market-view, uninstall dialog and sorting code harder to read and review. They should get descriptive names, with no change in behaviour.

In this fragment, the run method builds an AdRequest into a local called adr and passes it to adView.loadAd when the app is not the pro version. The R.string.view branch builds an ACTION_VIEW intent called mintent, sets a market details URI for the package, and starts it. Neither name says much, so I am renaming them to adRequest and viewIntent. Each is a final local used only inside its own block, so nothing outside depends on the name.

The same clean-up covers the sibling code. The comparators in AppListFragment get size1, size2 and order, and their comments should mention order instead of o. The uninstall confirmation dialog becomes dialog, and the getPID parameter becomes processName. These are purely lexical renames: no logic, strings or ordering change. I need to check that no new name shadows a field or another local in the enclosing scope. The build compiling and the existing behaviour staying the same is what a test should confirm; there is no new behaviour to pin down.